The null checks on lambda receivers go through an unclearly named helper, Z2.l.f, here and through differently named Checks classes elsewhere. I want every such check to use the standard Kotlin runtime intrinsics, so that the call sites read the same and are clearly understood across the codebase.

Right now the Compose content lambda in BottomSheetContent2 casts its first argument to the card scope. It then calls Z2.l.f(cardScope, "$this$BottomSheetScaffold") before the composer's P skip check. The name Z2.l.f says nothing about what it does. Sibling classes use Z2.l.e for expression values and Checks.checkNotNullParameter from other packages. I want one recognisable API, so I'm calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it here. I keep the receiver name string exactly as it is. Any failure message that includes "$this$BottomSheetScaffold" stays the same, and the skip logic after the check is untouched.

The same swap goes into ZoneDetailsSheetContent, ShelterCardContent, AlertCardContent, ButtonContentLambda and ContentRenderer. In AlertCardContent, the Z2.l.e call on the formatted date becomes checkNotNullExpressionValue. I should probably check whether Z2.l is still used anywhere once these edits are done. A test should confirm that a null receiver still throws and that its message names the same parameter.